The coroutine body classes, such as SlideShowConfigJob in the presentation view code, extend an unclear `LambdaImpl` base and implement raw `Function2`. They should sit on the standard Kotlin suspend-lambda base with a typed `Function2`, so they fit the coroutine runtime and compile cleanly.

Right now SlideShowConfigJob extends `LambdaImpl` and implements raw `Function2`. It is a coroutine body: its `@DebugMetadata` names `invokeSuspend` and points at `PresentationView$initSlideShowConfig$2`. The same pattern runs through many sibling classes, including OnCommunicationChannelOpened, AddFragmentTask, InterruptibleBlockingCall, the DestroyConference coroutines and MoshiToJsonTask. `LambdaImpl` is an unclear base. I want these classes on `kotlin.coroutines.jvm.internal.SuspendLambda`, the base Kotlin uses for suspend lambdas, which is the role they already play. `LambdaImpl` is probably meant to stand for it, but that still needs a look.

For each file I add the `SuspendLambda` import and change the header to `extends SuspendLambda implements Function2<Object, Object, Object>`. The fields and bodies stay as they are. The generic parameters match an erased `invoke(Object, Object)`. I still need to check how each class's constructor calls `super`. `SuspendLambda` expects an arity and a completion continuation. I also need to confirm that the existing `create`/`invoke`/`invokeSuspend` overrides line up with its signatures. A build of the whole set should show whether everything compiles and whether any users of `LambdaImpl` remain.